The engine test classes each filter out the update loop's nativeUpdate lines in their own way. One test class has a private helper, another test in the same class repeats that loop inline, and PlatformTest does it with a stream. All tests should share one way of getting the engine's lines without update ticks, so that assertions read the same and stay consistent.

Right now EngineHostTest has a private nonUpdates() helper at the bottom that walks engine() and keeps lines not starting with "nativeUpdate". The composing-text test in the same class ignores that helper. It builds its own list called input with the same loop before comparing against the expected native calls. PlatformTest extends EngineTestBase too and filters with a stream and Collectors.toList(). That is three copies of one predicate. If the update prefix ever changes, they can drift apart.

Since both classes extend EngineTestBase, and that base already has helpers like count() that walk engine(), I'll move nonUpdates() there as a protected method. I'll delete the private copy and point the inline loop and PlatformTest's stream at it. I'm keeping the plain loop and the exact startsWith("nativeUpdate") check so the behaviour is the same everywhere. Nothing new needs testing. The existing assertions should pass unchanged, and they are what check that the move keeps the same lines in the same order.